The interstitial ad's dialog cancel handler contains dead code. It copies ad.onAdInstlListener and the ad into locals that are never used. The import behind them is now unused too. The handler should read plainly while keeping its behaviour: after close it still notifies instlAdListener and stops later callbacks to onAdInstlListener.

In DialogCancelListener's onCancel, the handler calls instlAdListener.onAdClose(ad) if that listener is set. It then enters an if block when ad.onAdInstlListener is non-null. That block puts the listener into a local called listener and the ad into closedAd, never uses either, and sets ad.onAdInstlListener to null. The only effect is the clearing, and doing it unconditionally is the same thing, since setting an already-null field to null changes nothing. So I'll keep the comment and the assignment and drop the guard and the unused locals. The OnAdInstlListener import then has no remaining use in this file and goes as well.

The close notification and the orientation handling earlier in the method stay as they are. The same dead pattern appears in DialogShowListener and in InterstitialAd's click path, so I'm cleaning those up alongside. A test should check that after cancel, onAdClose fires once and onAdInstlListener is null, whether or not it was set beforehand.